The crawl manager misses running tasks in two places. The same-type check only finds a match when a task is currently running, even if a matching task is queued. Clearing all tasks skips an active task when the queue is empty and also leaves it referenced. Both should include the running task.

Today isContainsSameTypeTask bails out unless crawlingTask is non-null, so when nothing is running but the queue holds a task of the parent type, it wrongly returns false. The running-task check and the queue check are coupled by one guard. I'll keep the requirement that crawlTasks exists, drop crawlingTask from the outer guard, and null-check it only where its class is tested, so the queue scan still runs when nothing is in flight.

In clearAllTask, the running task is cancelled only inside the TfCheckUtil.isValidate(crawlTasks) branch, so an active task with an empty queue survives, and crawlingTask is never reset. I'll move the cancel ahead of that check and set crawlingTask to null afterward, so a cleared manager no longer reports it via the same-type check. The queue loop and stopping the service stay as they are. Tests should cover three cases: a queued-only match returns true; clearAllTask with an empty queue cancels the running task; after clearing, crawlingTask is null.